The application window's method for opening a file by path is named `hasItem`. The name reads like a side-effect-free membership query. In fact, calling it opens the file in a document window and reports whether that worked. Callers such as the launcher, the tree's Enter and double-click handling, the Open menu command and the tests all read as if they were checking something rather than opening it. The method should be named for what it does, so the code and tests say plainly that a file is being opened.

`AppWindow` declares `boolean hasItem(String name)`, and `MainApplet` implements it. The implementation's own comment says it opens the file at the path in a document window and returns whether it could be opened. When called off the event thread, it re-invokes itself through `invokeAndWait`. The return value is a success flag, not a lookup result. Code like `if (!container.hasItem(lastPath)) lastPath = null` or `assertTrue(window.hasItem(first))` therefore misleads the reader. The parameter name `name` also hides that callers pass a file path.

I'll rename the method to `openFile(String path)` on the interface and in `MainApplet`. I'm renaming rather than adding a separate opener and keeping `hasItem` as an alias: a deprecated alias would leave two names for one behaviour, and all callers are in the project anyway.

Everything else has to follow. That covers:
- the recursive call inside the off-thread branch, which must call the new name;
- `printFile` and `removeValue`;
- the Open command handler and the startup runnable in `MainApplet`;
- both branches in `AppLauncher`;
- the Enter and double-click paths in `TreeListener`;
- the tests in `MainWindowTest` and `OrganigramTest`.

I still need to check whether any other `AppWindow` implementations exist, since each would need the rename too.

Behaviour does not change, so the existing tests are the pin. Tiling, cascading, next-window, menu-bar merging for pictures, and the organigram case all stay the same. In that case a valid chart file returns true, and a file holding no chart returns false. All of these should pass unchanged apart from the call name.